The JSON adapters refer to Moshi's internal Util helpers through an unclear alias, f_2. Because of it, every null check and missing-key check reads as a call to some unknown object instead of Util.unexpectedNull or Util.missingProperty. Please make these calls name Util directly across the adapters, so the error paths are easy to read and search for. How the adapters behave must stay exactly the same.

Right now the adapter for RequestRecoverPassword imports com.squareup.moshi.internal.Util under the alias f_2. For each of the two required string fields, email and redirectUrl, it calls f_2.unexpectedNull when a key is present with a null value. It calls f_2.missingProperty after endObject when a key never appeared. The alias says nothing about what it stands for, and the same pattern is in the sibling adapters: RequestToken, RequestActivation, RequestPlanActivation, RequestBike, Sku and BadgeCategory. I will drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The property names, JSON names and reader arguments stay exactly as they are. I am keeping JsonAdapter imported as r_2, because changing that would touch the class declarations and go beyond this cleanup.

This is a rename only, so I have to catch every f_2 in every adapter. Any use I miss becomes an unresolved reference, so a compile of the whole module will confirm it. I also need to check that no other import or local declaration called Util clashes in these files. Tests should still check that an explicit null for email or redirect_url raises the unexpected-null error. They should also check that a missing key raises the missing-property error naming the property and its JSON name, and that a well-formed object still decodes.